Every presenter module asks for the repository with the same long, hand-typed @Named string. It duplicates the binding's name and nothing ties the two together. A typo, or a rename on the binding side, breaks the Dagger graph. Each consumer should refer to one shared name instead.

Today SearchModule's provideSearchPresenter asks for an ICarteleraAppRepository qualified by the literal "com.jcminarro.android.tools.di.CarteleraAppRepositoryModule.API_REPOSITORY". The comment beside it already warns that the repository must be bound under the same @Named value. FilmModule, FilmsModule, ScheduleModule, CineScheduleModule and NearbyCineModule repeat that exact string. Nothing checks that the literal matches whatever the repository module binds, so the agreement rests on copy-paste.

I'll reference a compile-time constant, ICarteleraAppRepositoryModule.REPOSITORY, from every presenter module in one pass. The name moves into one place, and a future swap of which repository backs the presenters becomes a single edit. It has to be a static final String, or it can't appear in an annotation. The providing side probably needs to bind under that same constant, and I still need to check that it does. A test that builds the component and obtains SearchPresenter and the other presenters would catch a qualifier mismatch.